An anchored image today reports its top-left corner as its position. The anchor only shifts where it is first placed. Code that reads an image's getX/getY, or moves it with setPosition or a moveTo action, has to know the anchor and add the offset back in. The active panel's bar fill and gift counter already need such hand fixes. An image's position should be its anchor point everywhere: reading, setting and moving. Drawing and touch areas must stay where they are, so no screen shifts.

Right now the MyImage constructor works out the anchor offset through anchorDx/anchorDy. It then stores the top-left corner with setPosition(x - dx, y - dy) and uses the offset only as the origin. So getX() returns the corner. The engine test pins that down: a centre-anchored image at 424 reports 424 minus half its width. Any later setPosition or Actions.moveTo works on the corner too, so callers must redo the anchor sums themselves.

I'll keep the offsets as final fields. I'll override getX/getY, setX/setY, setPosition and their alignment forms so they add or subtract the offset around the Actor's stored corner. In draw I'll call super.getX()/super.getY(), because the batch needs the real corner. The stage's hit test probably goes through parentToLocalCoordinates, which reads the raw stored x and y, so touch areas should stay put. Callers that were compensating need another look. MyActive builds the fill from bar.getX() with anchor 0 and should now use the bar's anchor 4. The gift label's offset from gift.getX() needs only half the width now.

The test should no longer compare getX against corner sums. It should check that getX equals the anchor point. It should use stage hits just inside and just outside the drawn corner to prove the picture stays put, for the centre and bottom-right anchors. It should also check that a moveTo by 10 from 300 ends at 310, so moves run from the anchor too.